The scanning feature's entry point, which the dependency provider hands out when the scanning feature API is requested, should be the scanning screen's navigation object. It should no longer be a separate API implementation class, so navigation into the scanning screens comes from one place.

Today `SwitchingProvider` builds a `ScanningFeatureApiImpl` in case 97, and that is what other modules receive when they ask for the scanning feature. The wanted outcome is for callers to reach the scanning screen through its navigation class. I'm making `ScanningScreenNavigation` in `app.scanning.nav` the concrete type for that slot and replacing the import. I keep the `ScanningFeatureApi` import because the interface probably still serves as the bound type. This also means `ScanningScreenNavigation` has to implement `ScanningFeatureApi` and have a no-arg constructor. The old impl class can then probably be deleted, but I still need to check for any remaining references to it.

I'm not adding a new provider index. Swapping the body of case 97 keeps the existing switch-ID mapping valid. A test should check that resolving `ScanningFeatureApi` returns a `ScanningScreenNavigation` instance and that opening the scanning screen through it still works.